Encoding a list property whose first element is null does not round-trip correctly. The element type comes from the first item, so a leading null confuses the type flag. Separately, null or empty items, especially trailing ones, disappear or fail to parse when the list is decoded. Lists of non-string types containing nulls should encode and decode back to the same list, with nulls kept in their positions.

Right now the list encoder walks the items and passes each to encodeOne with a firstTime flag. The first call records the type taken from that item, and every later item is decoded with that one type. When the first item is null there is no meaningful type to record. On decode, the code uses Pattern.split without a limit, which drops trailing empty strings, so trailing nulls vanish from the list. Empty segments that do survive go to decodeOne, which for a numeric type probably throws NumberFormatException.

For the encoder, when the first item is null I look ahead for the first non-null item and write its type through getTypeFromObject, then `continue` so that null does not go through encodeOne. I need to check that this still leaves an empty slot for it in the output. If every item is null, I fall back to the existing path. On decode I pass -1 to split so trailing empties are kept. In decodeOne, an empty string maps to null for every type except StringType, since an empty string is a valid value there. Tests should cover a leading null, a trailing null, an all-null list, and string lists containing empty strings.